The test helpers for reading a view's text, confirming a dialog and fetching a server page are copied across several test bases and test classes. The copies have drifted apart in behaviour. One shared version should serve every test, so a fix lands once and behaves the same everywhere.

Today the text-reading helper has several copies: MineTabTest and AddressTest each have their own private text(View, int), SellBase and IndexBase each have both an Activity and a View overload, and MineBase reads through a.findViewById rather than the decor view. The sure helpers differ too. SellBase's version waits afterwards with settle(50), but IndexBase's does not. Neither checks that the dialog is actually showing. The page fetch lives only in IndexBase, and it needs a full address. I'm moving protected versions of text, sure and page into AppTestBase, which all these bases extend, and deleting the local copies together with their imports that become unused.

In MineTabTest, this means dropping the private text helper and the TextView import. Its calls then resolve to the inherited helper. Shadowing would have hidden the shared one, so the local copy has to go. I'm unifying sure so it asserts isShowing and settles afterwards. This may change timing for the index tests, so I still need to check them. The unified page should accept a bare path as well as a full address. The existing tests themselves are what pin this down. They should pass unchanged.